Analytics events in the app are fired through the old applog wrapper, and each screen calls it a different way: `instance.event(...)`, `Companion.create(...)`, `track(...)`, `logEvent(...).report()`. The report detail screen's "view all" clicks for lead state and opportunity state should go through the project's unified event-tracking entry point, like the other sale screens. That gives one consistent way to send events and lets the old wrapper be retired.

Today ReportDetailFragment imports `com.bytedance.ad.thirdpart.applog.AppLogEvent` and fires two click events through `AppLogEvent.instance.event(name).send()`. One is `flyfish_app_sales_lead_state_all_click`, on the lead header's `tvAll`. The other is `flyfish_app_sales_opportunity_state_all_click`, on the business header's `tvAll`. Other screens reach the same wrapper through `Companion.create`, `Companion.event`, `create`, `track` and `logEvent(...).report()`. Those are several spellings of the same action, which makes the call sites hard to find and keeps callers tied to the applog package. I'm moving everything onto `com.bytedance.ad.thirdpart.tracking.EventTracker.newEvent(name).send()`, the form the other fragments and the opportunity list adapter are switching to. I'm not just standardising on one of the existing AppLogEvent forms, because the point is to decouple callers from the applog wrapper itself.

In this file the change is only the import and the two click handlers. Event names stay byte-for-byte identical, and each event still fires before the login check and navigation, so dashboards keep matching. I still need to confirm that `newEvent(...).send()` actually dispatches on `send()` with no extra required parameters, and to look for any remaining AppLogEvent imports elsewhere. A test should tap each `tvAll` and assert exactly one event with the unchanged name is sent, whether or not the user is logged in.